ProductCardBinding, the binding shared by the four product card layouts, implements an unclear interface, E0.a_2, and exposes its root through a method called b(). Code written against the standard androidx ViewBinding type cannot accept it, and anyone reading a call to b() has to dig to learn that it returns the layout root. I want this binding, like its sibling bindings, to be a real ViewBinding whose root comes from getRoot(). Binding must behave as it does today: the same root for each variant and the same failure when a required view is missing.

Today ProductCardBinding implements E0.a_2 and overrides b(). For variant 0, b() returns container cast to ConstraintLayout. For every other variant it returns root. The comments explain why. Only the variant-0 constructor takes a ConstraintLayout as container, and in that layout root is an inner LinearLayout. In variant 2, container is an ImageView. The bind path finds each child with ViewUtils.findChildViewById. Before each lookup it sets the local id, so that a null result leads to an exception naming the view that was missing.

The trouble is the contract, not the logic. The interface and method names say nothing about what they mean. This binding also cannot be passed where a ViewBinding is expected. The related bindings in this package, such as FullItemBinding, ShapeImageBinding and HeaderTextBinding, are moving to ViewBinding and getRoot() at the same time. The new SortFilterDialogBinding is written against ViewBinding from the start. Leaving ProductCardBinding on E0.a_2 would split the family in two.

I will make the class implement ViewBinding and rename b() to getRoot(), keeping its body exactly as it is. I could instead keep E0.a_2 and add getRoot() beside b(), or implement both interfaces. Either way the class would have two root accessors that could drift apart, so I am not doing that.

The sibling files switch their lookups to androidx.viewbinding.ViewBindings.findChildViewById. In this file I am pointing the lookups at AppUtils.findChildViewById instead. Before relying on it, I need to check that it returns null for a missing id and does not throw. The id-tracking chain only produces a correct message if a missing view comes back as null.

On edge cases: the variant switch inside getRoot() must stay as it is. Variant 0 must still return container, and no other variant may return container. In variant 2 that would hand back an ImageView as the layout root. The existing caveat about types also stays true. If a view with the right id has the wrong type, the cast throws ClassCastException rather than the missing-view exception, because the casts are unchanged. The Javadoc on the field and on the variant-0 and variant-2 constructors still mentions b(), so I will update those comments to say getRoot(), or they will send readers looking for a method that no longer exists.

Other code will have to follow. Every caller that calls b() on this binding, or that holds it as E0.a_2, probably needs updating to getRoot() and ViewBinding. I will search the project for those uses. The module also needs the androidx viewbinding library on its classpath, and I should confirm that dependency is there.

A test should check that getRoot() returns container for a binding built with the variant-0 constructor, and root for bindings built with the variant-1, 2 and 3 constructors. It should also check that the binding can be assigned to a ViewBinding reference. Finally, it should inflate a layout with one required child removed and confirm that the NullPointerException names that child's resource. That last check keeps the id-tracking behaviour in place after the lookup helper changes.